The generated view-model factories don't agree on the provider type they use. SignupFlowSessionViewModel_Factory and several others depend on an interface called Provider2, and it is imported from different packages in different files. The factories should instead implement the standard Dagger factory contract and accept standard Dagger providers. That way they plug into the dependency graph the same way every other generated factory does.

SignupFlowSessionViewModel_Factory currently implements Provider2<SignupFlowSessionViewModel>, imported from md. It stores a Provider2<SignupFlowSessionCoordinator> and takes that same type in its private constructor and its static create method. Sibling factories import a Provider2 from di, md or provider, so it is unclear which one is meant. Wiring these together with Dagger-built graphs probably forces adapters or fails to type-check. I want this class to implement dagger.internal.Factory<SignupFlowSessionViewModel> and to hold a dagger.internal.Provider for the coordinator.

I am only swapping types and imports. The lazy behaviour stays the same: the coordinator is still resolved on each get call, never at construction, and create stays the only entry point. The sibling factories (AuthViewModel, PermissionViewModel, AppStartupViewModel and others) get the same swap so that no Provider2 reference is left. Callers that pass providers into create still need a look to confirm they supply Dagger providers. A test should check that create does not call the provider, and that every get returns a new instance built from a fresh coordinator lookup.